Several identifiers in the query launcher and the result panels are misspelled. The public method requeteValitide should be requeteValidite, the parameter verifiyta should be verifyta, the worker class LaneurThread should be LanceurThread, and there are also DonneesLable… and FACHAGE_ICONE_32. These typos make the code harder to read and search, and the public method name is confusing for callers. Please correct the spellings without changing behaviour.

LanceurRequete exposes requeteValitide, a misspelling of "validité". Its verifyta setter also takes a parameter spelled verifiyta, while the field it fills is spelled verifytaChemin. requeteValitide is public, so renaming it to requeteValidite breaks every caller. The call sites still need checking, but the callers are probably LanceurRequeteTest and the worker thread in PPanelLanceurRequete. I would rename everything at once rather than keep a deprecated alias. No external API is implied, and an alias would leave the typo in place. The parameter rename is local to the setter, and its null guard stays as it is.

While in that code I also want to drop the redundant local resultLine. It only aliases line after the null check, so testing line.indexOf("NOT") directly returns the same verdict. In the panels, LaneurThread becomes LanceurThread, the DonneesLable… constants become DonneesLabel…, and FACHAGE_ICONE_32 becomes FAUCHAGE_ICONE_32, updating every use. All of these are private, so nothing leaks. The resource path strings do not change. The existing tests only need to call the new method name. They should keep confirming that a syntax error yields a null estValide with the same error message.